The thread that runs an external process reads its error stream and its standard output with two separate, nearly identical pieces of code: clear the buffer, then collect every line until the stream ends. Keeping two copies invites them to drift apart. Both streams should be read through one shared piece of behaviour, with what callers see staying exactly the same.

Today the errorReader thread and the main body of run each wrap their stream in a BufferedReader over an InputStreamReader. Each clears its buffer (errorBuffer or outBuffer) and adds lines from readLine until it returns null. The only real difference is the handling around the loop. The error reader catches IOException and ignores it. The output path catches only EOFException, so any other IOException from readLine probably reaches whatever outer handling run has; the comment about finished being set even after an exception suggests there is some. I am moving the clear-and-read loop into a private static helper that takes the InputStream and a Collection<String> and declares IOException. That keeps each caller's own catch exactly as it is, so the exception behaviour does not change. I am not changing how exceptions are handled, only removing the duplicated reading.

The clear now happens inside the try rather than before it. Clearing does not throw IOException, so nothing observable shifts. Both buffers are still cleared only when they are non-null. I need to check that the buffer fields' declared type is assignable to Collection<String> and that Collection is imported. InputStream, BufferedReader and InputStreamReader are still used by the helper. A test should pin down three things for both stdout and stderr: every line is captured up to the end of the stream, stale contents are cleared first, and an empty stream leaves an empty buffer.